The UUIDType interface no longer resolves its schema type. After the XML schemas are compiled again, the generated type-system resources name the UUID type under a new handle. The static `type` constant must point at that handle again. Until then, first use of UUIDType fails, and so does any type that depends on it.

UUIDType builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" through the class loader of the lazily loaded `uuidTypeClass`. It then calls `resolveHandle("uuidtype1d78type")`. The system name has not changed, but the handles inside it have. The sibling interfaces now use new hash suffixes: CancelLicenseRequestType, LicenseIdArrayType, SlotDescriptionType, the reserve/cancel request and response types, and the document types. So the old UUID handle probably no longer exists, and the constant would come out null or fail. The handle itself is the suffixed name the compiler produced, and here it becomes "uuidtype24e9type".

I am only swapping the handle string. The class-loader lookup and the NoClassDefFoundError remark stay as they are, and so does the factory comment. Every generated interface must use the same compilation, so I still need to check the other generated files that are not yet updated. A test should load UUIDType, check that `type` is non-null, and check that it parses a sample UUID element.